Several test classes each build stub-server bookings by hand, repeating the same dozen field assignments, including the id, module, owner, status, prices, timestamps and an empty detail object. The copies can drift apart, and every new test repeats them. One shared way to seed a booking is wanted so the tests stay short and consistent.

Today the `hold` helper in the dashboard test creates a `Store.Booking` itself. It takes an id from `store.nextId()` and sets module "FLIGHT", user 1, agency 1, and title "HAN - SGN". It sets status and payment status to "holding", fills amount and final price, sets a creation time and a start three days later, gives it an empty `JsonObject` detail, and adds it to `store.bookings`. The customers test has its own near-copy, and new tests for payments need the same thing. I'd rather call a common `booking(store, module, status, price)` on the shared test base class than have a helper per class. Each caller then sets only what is specific to it. Here that is the code, the "PL" payment method, the expiry, and the bump to the agency's holding credit.

The risk is that the shared builder picks defaults that differ from what this test relied on. Those are the title, the payment status derived from "holding", and probably the start time. I need to check that it still fills `startTime`, `detail`, the agency, and the user the way the dashboard assertions expect. The `JsonObject` import goes away here. The existing dashboard and transaction tests should pass unchanged, and that is the check.